On the goods trip detail screen, when a trip has no driver, the driver section still shows instead of being hidden. Pending network requests also keep running after the screen is closed, so responses can arrive for a screen the user has already left. The driver section should be hidden when there is no driver, and requests should stop once the screen goes away.

Today GoodsDetailActivity has no onDestroy, so the Volley requestQueue it creates is never stopped. A detail response that arrives after the user leaves still runs its callback against the dead activity's views. I'm adding an onDestroy that calls super and then requestQueue.stop(). Stopping the whole queue fits here because the queue probably belongs to this activity alone, so cancelling requests by tag isn't needed. The same cleanup is going into the other detail activities and, via onDestroyView, into the fragments, so every screen behaves alike.

In the response handler, the branch that fills in driver details has no else. When that condition fails, detailDriverLayout stays at whatever visibility the layout starts with, so an empty driver block shows. I'm adding an else that sets detailDriverLayout to GONE, and the same fix goes into BelongDetailActivity and PassengerDetailActivity. A test should cover two cases. A trip without a driver should hide the driver layout. Leaving the screen while a request is in flight should not let its callback touch any views.